The materialized view log comparison and modification code in FndMVLog has several local variables that are declared and never used: a flag in the file-versus-database column loop, a message vector, a counter, two index variables and a boolean in addColumnToTab. They trigger compiler and IDE warnings and make the logic harder to follow. Clean them up without changing any behaviour.

I trace each of these locals through its method. bDbAbsent in the fileVec loop never feeds into bIsPriKeyColumn or any other decision. localMessages is set to null and is never filled or returned. jCount sits in the branch that logs "Droping the materialized log and recreating it" and is never incremented or read. iIndex and lIndex sit beside vMessages and modifyMessage but nothing after them uses them. The constant tf in addColumnToTab is never referenced either. So each one is only noise, and deleting it cannot change control flow or output. The alternative would be to wire them into the logic, for example to make bDbAbsent actually track missing database columns, but that changes behaviour. That belongs in a separate change and would need its own reasoning.

The one thing I have to check is that no later line in the same scope, beyond the hunks I'm editing, reads these names. The compiler will catch that at once. No other file needs to change because these are all method locals. No new test is needed. The existing MV log comparison, drop-and-recreate and add-column paths should still pass and produce the same log messages.